When a module source is saved without an extra table, the schedule module group screen does not offer that module's main-table fields for a row's group-by column. It should offer the module's main-table fields, listed once and without anything from an extra table, so that users can group rows by fields of sources that have no extra table.

In SchModuleGroupBean, the code that builds the field options first adds the main table's columns and then stops early only when addTable is null or equals mainTableName. A source saved from the form without an extra table probably stores an empty string, not null. So the early return is skipped, and the code goes on to look up a DdTable for an empty name. That is probably why such a row's groupBy offers nothing useful. I'll widen the guard to StringLib.isEmpty so that null and empty are treated the same. I'll keep the mainTableName check so the main table's columns are still not listed twice. Other code may read addTable the same way, so I should check whether any of it also assumes null.

In SchSetupTest, the existing group test will first open schModuleSource, set its module to ancm and save it with no extra table. Then it will point row 2's mapId at that source and ask for the groupBy options. The test should require ancm_color=Announcement Colour in those options and no ancmdept, to show the fields come only from the main table.